The charger alerts misjudge users who never set their charge limits. When no discharge or charge limit has been saved, the receiver should fall back to the defaults of 15% and 85%, but in practice it compares against a limit of zero. The app also keeps no record of when the last charger incident or full-discharge incident happened, so it cannot later tell how recent they were. On top of that, the battery receiver is cluttered with handling for unrelated components. It should be reduced to the monitoring service's battery, charger and shutdown events.

Today `AppBroadcastReceiver.onReceive` switches on `kind`. Kind 4 is the path the monitoring service uses: `LocalService` registers it for the battery, charger and shutdown broadcasts. Every other branch casts `target` to something else. Those targets are a `BaseMonitor`, a `ReceiverTracker`, a `NetworkTracker`, a glide connectivity monitor, a `ReceiverRegistry`, a `ScreenStateTracker`, an `AppMeasurementService` for kind 7, and a `SyncTask` for the fall-through case. The class also has a `ScreenStateTracker` constructor and a `register()` method that only makes sense for a `SyncTask` target. All of this pulls in Firebase messaging, measurement and glide types that have nothing to do with battery monitoring.

The real bug is in the plug and unplug handling. The code reads `valor_alerta_descarga` or `valor_alerta_carga` through `service.prefs.getInt` and treats -1 as "unset", replacing it with 15 or 85. But `PrefsStore.getInt` returns 0 for a key that was never saved, not -1. A fresh install therefore never reaches the default. The threshold stays 0, and both the "plugged at the wrong percentage" check and the detail text ("o alvo era 0%") are built from it.

The fix I want is small. Right after reading the preference, I map 0 to -1, so the existing -1 check supplies the default. I prefer this to changing `PrefsStore.getInt` to return -1. Other callers probably rely on 0 for other keys, and I would have to audit all of them. `LocalService` already documents 15 and 85 as matching this receiver's defaults, so the two stay consistent. The edge case is a user who deliberately saves 0 as a limit. That value now becomes the default. I think that is acceptable, because a 0% discharge alert or a 0% charge target has no meaning. Still, I should check whether the settings screen can store 0 at all.

Next, when a charger incident is actually recorded, I write `System.currentTimeMillis()` under `KEY_TINY_DB_ULTIMA_DATA_MILIS_REGISTRADO_INCIDENTE_CARREGAMENTO`. This happens in both the plug and unplug branches, next to the existing `analise_visto_pendente` flag and before `incidentes.save()`. The full-discharge incident gets the same treatment under `KEY_TINY_DB_ULTIMA_DATA_MILIS_REGISTRADO_INCIDENTE_ZERAR_BATERIA`. The timestamp goes only inside the block that builds the incident, so a plug event that records nothing leaves the stored time alone. Whatever reads these keys, probably the reworked service or an analysis screen, still needs a look to confirm the key names match exactly.

I then strip the other kinds, the `ScreenStateTracker` constructor, `register()` and the imports that only they used, leaving `onReceive` with the kind 4 path alone. Before that, I need to search the project for every `new AppBroadcastReceiver(` and every call to `register()`. Any caller that builds a receiver with a kind other than 4 would now silently do nothing. The remaining general constructor stays, so `LocalService` keeps working unchanged. The `Map`, `Set` and `ArrayList` imports may become unused after the registry branch goes, and that is worth tidying if the compiler flags it.

A test should pin down four things. With no limit saved, plugging in below 15% and unplugging below 85% must produce incidents whose details name 15% and 85%. With a saved non-zero limit, that value must be used. The two timestamp keys must be written only when an incident is actually recorded. Finally, a build check should confirm that nothing still references the removed constructor or `register()`.